The achievements code no longer lines up with the game state and progress-record classes it reads from. Its calls to the normal, hard and commando progress records use method names those records probably do not have. The label it builds for the top rank is also taken from the scenario name table instead of the rank name table. Achievements for top medals, full medal sets, destroyed units and money earned need to compile again and read the right values. The top-rank text should show a rank name, not a scenario name.

Achievements reads everything through GameState. It reads the three progress records (normalProgress, hardProgress, commandoProgress) and a name table. Today it calls getScenarioProgress, isRankCompleted, hasCompletedAll, getDestroyedCount and getMoneyEarned on those records. The related menus have already moved to the record API's own names: getRanks, getMaxRank, getMillonesGanados. GameState itself has been filled out as a full class. So the English-style names here are probably stale and no longer resolve. I'll point each call at its counterpart: getRanksPorEscenario, tieneMedallaMaxima, tieneTodasMedallas, getTotalDestroys and getMillonesGanados. Before I commit, I want to check in the record class that each one has the same parameters and return type.

The name lookup is the one spot where meaning changes, not just spelling. In the rank-description block, nombre_dura is read from GameState.scenarioNames[17]. In unlockFromProgress, the value 17 is the medal that counts as the top one (tierMedals[k]==17). So index 17 means a rank, not a scenario, and the text should come from GameState.rankNames[17]. I still need to confirm rankNames has at least 18 entries, or index 17 will be out of bounds.

I could add small wrapper methods on the record class under the old names. That would keep this file untouched, but it would leave two vocabularies for the same data. The menus have already moved to the record's own names, so I'd rather follow them. That keeps one set of names in use.

Several behaviours have to stay exactly as they are. The unlock index qo keeps counting through the three difficulty loops over j from 0 to 2. The thresholds for the full medal set stay at 5 for commando, 4 for hard and 3 for normal, and those unlock qo, 11 and 10. The destroyed counts still add across all three records for each of the 6 types and map to slot 17+actual+j*6. The money total still adds getMillonesGanados from all three records into a long. The new names must return the same quantities, not something with different units. Before trusting the thresholds, I'll check whether getMillonesGanados counts in millions or in raw money.

I'll also search for any other callers of the old record names, since they would break the same way. A test should build progress records with known medals and check several things. A tier entry equal to 17 should trigger unlockTier. Each difficulty's top-medal flag should unlock the expected indices, and full medal sets should unlock qo, 11 and 10. Destroyed counts should sum across difficulties and hit the right slots at each threshold. The money sum should unlock at the money thresholds. The test should also check that the top-rank text equals rankNames[17].